On the screen that shows an access-control entry code, the method text is rendered as HTML with the lock's name inserted into it. A lock name containing characters such as <, > or & displays garbled or breaks the formatting. The name should always appear exactly as the user entered it.

Right now AccessControlDisplayEntryCodeScreen passes lockName straight into stringResource for R.string.ac_display_entry_code_method_text and then parses the whole result with AnnotatedString.fromHtml. Because the name is interpolated before parsing, any markup-significant character in it is read as HTML. A name with an ampersand or angle brackets can vanish, turn into an entity or tag, or change the styling of the rest of the sentence. The template's own markup still has to render, so dropping fromHtml isn't an option.

The smallest fix is to escape only the user-supplied value before it goes into the format arguments. TextUtils.htmlEncode already does this and needs just an import, so I'll wrap lockName with it. A test should use a lock name containing <, >, & and quotes and check that the rendered text shows those characters literally, with the template's formatting unchanged.